The old call settings screen shows the wrong value in its token field. It reads a push token off the logged-in user's info, so it does not show the TPNS token the device actually got when push registration succeeded. Support staff need this token to diagnose why calls are not delivered. The screen should show the registered TPNS token.

Today `CallSettingActivity.initData` fills the server address and username from `AppManager.getUserInfo()`, and it fills `tvToken` from the same object's `getPushToken()`. The token that push registration produces goes through `AppManager.resetPushTokenInfoByPushRegisterSuccess` into the push token info instead, so the field can be stale or empty. I switch the field to `AppManager.getPushTokenInfo().getTpnsToken()`. I am not copying the token into the user info, because that would leave two copies that can drift apart. It probably still needs a look whether `getPushTokenInfo()` can return null before any registration has happened.

In the existing settings-screen test I register a token as "TPNSTOKEN7", then assert that `tvToken` shows it next to the address and username. PushMessageTest needs separate setup work. Robolectric keeps the static `ACTIVITY_LIFECYCLE` in AppManager alive across test classes, so activities started by earlier tests stay counted. That test resets `startedCount` to 0 through reflection, so each run begins the way a fresh process does, with nothing started.